The tab strip misbehaves in several related ways. Adding tabs can crash or put them in the wrong order. Drawing the indicator or the dividers can crash when a child view is missing. getTabView throws a ClassCastException because each tab is a layout, not a TextView. Changing the divider color has no visible effect. Changing the left/right tab padding does not update tabs that already exist. Selected and unselected tabs are also given a color value as their background resource. I want the strip to build, draw and restyle its tabs reliably, and these setters should take effect immediately.

Each tab is a LinearLayout that holds a tv_tab TextView and a tv_tag TextView. Tabs are added to tabsContainer with addView(tabView, position, params). The index comes from the caller. If tabs are added out of sequence, or the position runs past the current child count, addView throws an IndexOutOfBounds error or puts the tab in the wrong place. Tabs are added one after another, so appending gives the same order without that risk. I'll drop the index and keep the same LayoutParams choice, selectedTabParams for the selected tab and expanded or normal params for the rest.

The drawing code assumes a child exists at selectedPosition and at every index below tabCount - 1. tabCount and the real child count can drift apart, for example during a rebuild. When they do, getChildAt returns null and onDraw crashes. The indicator code should just return when the current tab is null, and the divider loop should skip null tabs. Clamping indices is another option, but skipping a frame is simpler, and the next invalidate fixes it. The style-update loop casts every child to LinearLayout. I'll guard it with an instanceof check so an unexpected child is skipped instead of throwing.

getTabView casts the child directly to TextView, which always fails for these layout tabs. It should return the tv_tab TextView found inside the child, or null when there is no child at that index. That changes what callers get back, and callers probably expected the text view anyway. It still needs a quick look at how callers use the result.

setDividerColor and setDividerColorResource only store the field and call invalidate. dividerPaint is probably set up once, so the new color never reaches the canvas. Updating the paint color in both setters, before invalidate, fixes it. In the same way, setTabPaddingLeftRight stores the value, but existing children keep their old padding. I'll apply the new horizontal padding, with zero top and bottom, to every current child before updateTabStyles. That matches how the padding is set when tabs are created, but I should confirm this padding is the one used elsewhere.

In the constructor, selectedBgRes and textBgRes are set to indicatorColor. That is a color value, not a drawable id. If it is ever passed to setBackgroundResource it is at best meaningless and may throw a Resources.NotFoundException. Zero means "no background" and is the correct default. The text colors stay at indicatorColor.

Tests should cover several things. Adding several tabs should keep them in order without throwing. getTabView should return the tv_tab text view, and null past the end. Calling setDividerColor should change dividerPaint's color. setTabPaddingLeftRight should change the padding on existing children. Drawing with a selectedPosition beyond the children should not crash.